Several UI test classes each carry their own copy of the step that makes the app look as if it was installed a given number of days ago. The copies have already drifted: one of them skips the config initialisation the others do first. I want one shared way to age the install, usable from any test that has only the application context, so the offer and trial scenarios are set up identically everywhere.

Right now BackgroundJobsTest has a private installedDaysAgo that initialises AppConfig and then backdates the stored install day. ShellDialogsJobsTest writes the same preference inline, without first calling AppConfig.getInstance. MoneyRulesTest already has a package-visible setInstallDay doing the same thing, but it takes a MainActivity. That requirement is the only reason the others cannot call it: BackgroundJobsTest sets the day before launching and then runs its jobs, and ShellDialogsJobsTest sets the day before launching. The body only needs getSharedPreferences and something to hand to AppConfig.getInstance, so I will widen its parameter to Context. I will keep the helper in MoneyRulesTest rather than moving it into a new utility class. The existing callers there pass a MainActivity, which is a Context, so they compile unchanged.

Then I will delete installedDaysAgo and point the trial and personal-promo tests at MoneyRulesTest.setInstallDay(app, 3) and (app, 7), keeping their comments about days left and the promo interval. ShellDialogsJobsTest switches to the same call with 8, and its AppConfig import goes. Calling getInstance before the write probably matters, so the config does not initialise later and overwrite the backdated day. That makes the ShellDialogsJobsTest path more consistent than before. The existing notification and licence-dialog assertions stay as they are, and they are what shows the day count still takes effect.